If the game saves props before anyone has logged in, that request goes out with a null token and id. When the player then logs in, the server refuses their account load as though the null token were still in use. Logging in after an early props save should load the player's own account, with their key and name, as normal.

An early call to setGamePropSave sends sendProps with fd_token=null&fd_id=null, which is expected because nobody is logged in yet. The trouble comes afterwards. My guess is that UrlConfig builds the token and id parameters the first time it is used and then keeps them. Once the props request has triggered that, the later login stores the real key and token in AccountInfo, but requests made after it still carry the stale null values, so the server rejects the load. I could patch each call site to read AccountInfo directly, but the cleaner fix is to have the AccountInfo setter call UrlConfig.reset() whenever userKey, token and loginFrom change. Then the next request rebuilds from current values. I still need to check that reset() rebuilds lazily and has no other side effects.

The test should create alice from another device and save props before login. It should confirm that the sendProps request really carried null token and id, because that is the precondition. Then it logs in and checks the callback sequence ends with onLoginCallback(1). Finally it checks that BnGetProfile reports alice's key and name, since the name only arrives with the account load.